The installment terms-screen test signs the user in by writing the token straight into a hard-coded preferences file and key. This setup should store the sign-in the same way the other tests do, so it cannot drift from where the app reads it.

termsScreen() currently writes the result of signIn() into the "ANOR_PREFERENCES" shared preferences under "AUTH_TOKEN" with commit(), then launches MainActivity with the "auth" extra and opens the installment flow on the terms. That duplicates knowledge of the preference name and key inside one test. If the app's token storage changes, or the other tests already go through a common sign-in storing path, this test probably ends up with MainActivity treating the user as signed out. The flow would then never reach the terms rows.

I will replace the inline write with the existing storeSignIn(app, token) helper, which I expect is already defined for this test class since nothing else needs changing. I am not adding a second helper or fixing the key in place, because one storing path keeps every test consistent. I still need to check that storeSignIn writes synchronously, as commit() did, so the token is in place before the activity is built. The test should still reach the terms rows for a signed-in user.